The exam score in the screen lambda is read from JSON, either as a bare value or as an object's "percent" field, and this reading should turn the text into a number, or give null when the text is not numeric. Today it goes through a project-specific number-parsing helper. Scores that are present should still show, and non-numeric text should still leave no score.

Inside ScreenLambda, the value for examNumber comes from one of two places. If the element is a JsonPrimitive, its content is used. If it is a JsonObject, the content of its "percent" primitive is used, and when that is missing examNumber becomes null. Both paths currently pass the string to JsonNumbers.parseNumber. I want the plain Kotlin conversion, StringsKt.toDoubleOrNull, which gives a Double or null for unparsable text. Whether parseNumber had the same null contract, and which numeric type it returned, still needs a look. Downstream users of examNumber should then be checked so they accept a Double.

The local InlineClassDescriptor assignments from JsonDescriptors stay as they are, since I'm not touching them here. A test should cover four cases: a numeric primitive, a percent object, a non-numeric string giving null, and an object with no percent giving null.